Medal and several related model classes (Attributes, MedalState, ItemTemplate, PlantInstance) use placeholder names for parameters and locals, such as paramString, paramObject, localMedal and localStringBuilder. These names say only what type a value has, not what it is for. That makes the parsing, comparison and equality code harder to read and review than it should be. I want these methods to use descriptive names instead. Behaviour must stay exactly the same: same parsing order, same exceptions, same compareTo and equals results. Public method signatures must not change either.

In Medal, parse wraps the input string in a StringBuilder and pulls tokens off it with TextFormatter.nextToken. The tokens fill, in order, medalId (via Short.valueOf), name, background, order (via Integer.valueOf), requirement and description. Whatever is left becomes icon. compareTo casts its argument to Medal and returns 1 for null, otherwise the difference in medalId. equals checks identity, null and getClass, then compares medalId. All of this is fine. The only issue is that the names (paramString, localMedal, localStringBuilder, paramObject) hide intent.

I'll rename the parse input to row and the builder to tokens, because nextToken consumes it field by field and what remains is read verbatim. The result object becomes medal. In compareTo and equals the parameter becomes object and the cast value becomes other, the usual reading for a comparison against another instance. I considered going further, for example making compareTo generic or switching equals to instanceof. I'm not doing either here, because both would change semantics. Moving to instanceof would alter how subclasses compare, and ItemTemplate's comment explicitly relies on the getClass check. This pass is purely about naming.

The same treatment applies across the sibling classes so the naming is consistent. Attributes.parse gets row, tokens and attributes. MedalState's setters take parameters named after the fields they assign, which the this. prefix keeps unambiguous. Its compareTo and equals use object and other. ItemTemplate's setters and equals get the same pattern, and PlantInstance's setters and copyFrom do too. Parameter names are not part of Java's binary interface, so callers are unaffected. Other files in the project probably still use the old style and need a look, but nothing depends on these names.

Tests should pin the unchanged behaviour. Medal.parse must still assign fields in the same token order and leave the rest of the row as icon, and a non-numeric id or order must still throw NumberFormatException. compareTo(null) must still return 1 and ordering must still be by medalId. equals must still hold for equal medalId and fail across different classes. Existing tests on these classes should pass without modification.